Several riddles on the English screen reject an answer even when the player types exactly the answer the app displays. The expected strings carry stray characters that a player cannot see or would not type: trailing spaces, a leading "- " on the charcoal answer, and a missing closing parenthesis on the elephant answer. One revealed answer also begins with a stray " - ". Each riddle should accept its answer exactly as it reads, with no hidden characters, so that people who solve it get credit. The existing language tests should expect the corrected answers.

In the `en` activity each `onClickyrjN` handler reads the riddle's `EditText` and compares `getText().toString()` with a literal using `equals`. That comparison is exact and untrimmed. Many of the literals do not match what a person would type. Riddles 11, 12, 14, 15, 16, 17, 18, 19, 21 and 22 all end in a space. Riddle 4 expects "- Charcoal(زغال چوب)" with a leading dash and space. Riddle 20 ends with a space where the Persian gloss should end with ")". The comment on riddle 18 even says that only the version with the trailing space passes. So a correct answer typed naturally fails, and only someone who adds the invisible space, or the odd dash, gets the success vibration.

The fix I want is in the data, not the logic. I'll strip the trailing spaces from those literals, drop the "- " prefix on riddle 4, and close the parenthesis on riddle 20 in place of its trailing space. The answer toast in `onClickjavab9` starts with " - The word wrong". I'll clean it to "The word wrong" so the revealed text is plain like the others. The comment on riddle 18 has to be rewritten, because it now states the opposite of what the code will do.

The obvious alternative is to trim or normalise the input before comparing. Another screen's comments say outright that no trimming or normalisation is done, so the code invites that change. I'm not taking it. Trimming would fix the whitespace cases only from the input side and would not help riddle 4 or riddle 20, whose literals are simply wrong. It would also quietly change matching for every riddle on every screen. Fixing the literals keeps the strict `equals` semantics everyone already relies on and puts the correction where the fault is.

A few edge cases follow. Anyone who had learned to type the trailing space will now be rejected, because the match stays exact. That is intended, since the answers now match what is shown. I should also check that the text revealed for each of these riddles reads the same as the corrected literal. If a reveal string still carries a trailing space or dash, then "as it is shown" only holds visually. Riddle 20 in particular depends on its shown answer including the closing parenthesis, which I need to confirm. Empty input still never matches.

The same kind of mismatch probably exists on other language screens. The Turkish, Mazandarani and Kurdish activities have literals with trailing spaces or tabs, and some of their reveal toasts have stray leading characters. They need the same look, and their comments about trailing whitespace need updating wherever the expected literal changes. Where a shown string keeps its trailing space but the check no longer expects it, the comment should say so. Other screens with mismatched answers probably need the same review.

For tests, the English row in `LanguageTest` uses riddle 12 with the old trailing-space answer. It must expect "at the bottom of the page" instead. I also want a test that opens `en` and asserts that riddles 4, 14 and 20 accept the clean answers. That covers the three kinds of defect: leading dash, trailing space, and missing parenthesis. The test should also check one fixed Turkish riddle, so the change is pinned across screens and a stray space cannot creep back unnoticed.